In GameScoresTest, the challenge test accepts the mode screen's resume-previous-game dialog by driving the Robolectric shadow directly. It never checks that the dialog is really that resume prompt. It should answer the prompt the same checked way GameChallengeTest already does, without duplicating the steps.

Today the scores test clicks BtnChallenge and then takes ShadowAlertDialog.getLatestAlertDialog(). It clicks the positive button and advances one step. It never asserts which dialog it clicked, so an unrelated dialog on top would slip through unnoticed. GameChallengeTest already has a private static answer(int) helper that does the same thing and also asserts the title equals askResumePreviousGame. Both test classes extend GamePlayer, so I'm moving answer into GamePlayer as a package-visible static. That puts the AlertDialog and ShadowAlertDialog imports there. I'm deleting the copy in GameChallengeTest along with its now-unused imports.

I prefer sharing the helper over copying it into a second test class, since the title check would then have to be kept in sync in two places. In GameScoresTest the call becomes answer(DialogInterface.BUTTON_POSITIVE). The ShadowAlertDialog import goes away, and the DialogInterface import stays. Behaviour is otherwise unchanged: same button, same single step, then launchGame and the level-200 assertion. The only difference is that the test now fails if the prompt has a different title.